Screens across the app read the database user id from local storage with the bare number 7005, each one repeating it. A typo in any of them would quietly send the wrong gv_dbUid. The lookup key should be defined once and shared by every screen.

Right now this activity, like many sibling screens, calls BonaLocalDBUtil.simpleSelectKey(this, 7005) and puts the result on _reqMgr as the "gv_dbUid" header. The meaning of 7005 lives only in the developer's head. Changing the key, or searching for its uses, means hunting down a number copied into many files. So I want one named constant on Config, KEY_DB_UID, and every caller refers to it. Config is the natural home because other screens import it for shared settings. It also beats a per-activity field, which would just spread the duplication around again.

The header name and the lookup stay the same. Only the argument is named, so it must hold the value 7005 exactly, or requests start carrying a different user id. Each affected activity needs the Config import, and I still need to search the project for any remaining literal 7005 key lookups. A quick check that Config.KEY_DB_UID equals 7005 pins down the behaviour.